When two push notifications are on screen at once, each one should behave on its own. Tapping one (say a team push) must open that push's page, not the page of the other or latest push. Only the tapped notification should leave the tray, and the other must stay. Otherwise users land on the wrong screen or lose pending alerts, and nothing currently checks this case.

The existing push tests in PushTest deliver one notification at a time through JPushInterface.deliverNotification and check the page that the tap leads to. For example, pageCode 1001 with a taskId param goes through WelcomeActivity. None of them covers two notifications alive together. That is where things usually break. If the notifications share one id, the second replaces the first. If their content PendingIntents share a request code, the extras collapse onto the last push. Tapping can also end up cancelling everything. I still need to check how PushService builds ids and PendingIntents. Whatever the cause, the behaviour I want pinned down is per-notification identity.

The test will clear the NotificationManager with cancelAll so earlier tests leave nothing behind. It will then deliver a task push (pageCode 1001, taskId 203) and a team push (pageCode 1004). It picks the team notification by its content text rather than by position, because the order of getAllNotifications should not matter. It sends that notification's contentIntent and idles the main looper. It then asserts that the next started activity is TeamMemberActivity, which also proves the team push's extras were not overwritten. Finally, exactly one notification should remain, and it should be the "任务" one. That rules out a shared id and a tap that clears everything. TeamMemberActivity needs importing. If the test fails, the fix belongs in the push handling code, not in the test.